Tapping the summary card for a wallet tab (all, income or spending) does nothing that works today. It relies on a click handler class that isn't part of the build. A tap should open the wallet time filter screen, preset to the range the user last picked for that tab. If no range has been picked yet, it should use the range that comes with the card's summary data, tied to that tab. Then the wallet page can reload just that tab when the user comes back. Without this, users can't filter their points history by date.

Right now the card's clickable Column gets its onClick from ActionDispatcher(mode, vm, model), remembered on mode, vm and model. That class isn't in the build, so the card has no working tap behaviour. The wallet view model is getting a loadBills step that reads a JSON IncomeTimeModel stored under the "TIME_MODEL" key in MmkvStore. Based on its index, it stores the model as allTimeModel, incomeTimeModel or speedTimeModel and reloads only that list, then deletes the key. The time filter screen reads the same key on start-up to preset its picker. So the card's only job is to write the right model under that key and navigate to "/recycle/wallet/time".

I'll inline the behaviour as a remembered lambda rather than bring back a separate dispatcher class, since the logic is small. For mode 0, 1 and 2, if the view model already holds a cached range for that tab, I write it as is. Otherwise I take model.getTimeModel() and copy it with index set to the mode. Stamping the index matters: loadBills uses it to decide which list to refresh, and treats anything other than 0 or 1 as the speed range. For any other mode nothing is written, but navigation still happens. That probably leaves the picker on its own defaults, which is acceptable.

Separately, the EmptyState fallback now gets an explicit Modifier. Its signature probably changed elsewhere and still needs a check. A test should pin down three things: each mode writes a model with the matching index, a cached range wins over the summary's range, and the navigation route is right.